The shared base class for the game's screens holds several values under two or three names each. The drawing targets are graphics/g and graphics3D/g3d. The screen size is width/height and screenWidth/screenHeight. The font is font, fontRenderer and numberFont. Frame timing is frameDelta, frameTime and frameTicks. There are also duplicate helpers: updateTimer next to tick, and drawBand next to drawButton. Every screen picks a different alias, so readers can't tell which names are the same value. Each shared value and helper should have one name, used consistently by all screens.

Today GameCanvas2 keeps aliases in sync by hand. tick() writes the elapsed milliseconds into frameDelta, frameTime and frameTicks in one chained assignment. MenuScreen2 sets font, fontRenderer and numberFont from one new FontRenderer. updateTimer() only calls tick(), and drawBand() only forwards to drawButton() with the same arguments. The class comment even says the names are set together. The aliases carry no separate meaning. They only let each screen spell the same value its own way: LanderGame uses g and updateTimer, MenuScreen2 uses width, height, frameDelta and drawBand, and NameEntryScreen uses frameDelta, width and height.

I keep the names already used in the class and most of the code: graphics, graphics3D, screenWidth, screenHeight, font, frameTime, tick and drawButton. I drop the others. I considered keeping the aliases as deprecated forwards, but Java statics can't alias each other, so they would still need paired assignments, and that is the problem I'm fixing. A rename has to be exhaustive. Every use of g, g3d, width, height, fontRenderer, numberFont, frameDelta, frameTicks, updateTimer and drawBand across the screens must move to the kept name. That includes whatever MainCanvas probably assigns for the drawing targets and the screen size, which still needs a look. The compiler will flag any I miss.

Care is needed in drawButton, where a parameter named width shadows the static. That parameter stays, and with the static gone there is no ambiguity left. Behaviour should not change. A useful check is that the MenuScreen2 row hit tests still reach rows 0 to 5 at the same pixel bounds, and that elapsed-time accumulation still advances by the tick delta.